The device-setting screens, such as auto power-on, call, voice, doorbell ring, lamp and flood-light schedule, no longer build against the current command-group and command classes. They reach into each group's command collection by position, and the auto power-on screen assigns the power-source and charge power-on groups as properties. Both forms now fail to compile. The screens should build again and behave as before. Each should still pick the expected command by index, do nothing when the group is short or holds a different command type, and show loading, reset and description states as it does today.

In AutoOnSettingV1Fragment the power-source dialog and updateItemState both fetch a command from a group's `commands` with `getOrNull` at index 0 or FIRST_INDEX. The result is then safe-cast to PowerSourceCommand or ChargeAutoPowerSwitch, so a missing or wrong entry gives null and the screen does nothing. `getOrNull` exists only on List, arrays and CharSequence. The build failures suggest that `commands` is now probably a more general collection type. The same reasoning fits the `mAutoOnCommand.powerSourceCommands = ...` assignments: Kotlin only offers property syntax when a getter and setter pair up, so the setters probably no longer match a getter. I still need to look at those classes to confirm both points.

The smallest fix that keeps the behaviour is `elementAtOrNull`. It works on any Iterable, returns null when out of bounds just as `getOrNull` did, and leaves the `as?` casts and null checks as they are. I could cast `commands` back to List, but that would throw or quietly depend on the concrete type, so I won't. For the auto-on command I'll call `setPowerSourceCommands` and `setChargeAutoPowerCommands` directly. One caution: if the collection is not ordered, index-based access is only as reliable as its iteration order. That needs checking against how the groups add their commands.

Other screens need the same edit: RotateCalibrationFragment, DoorbellRingKeyFragment, LightManageV1Activity, DeviceCallV1Fragment, FloodLightScheduleActivity and DeviceVoiceSettingV1Activity. Several of them still call Java-style getters such as `getCommands()`, `getItem()` and `getUpdateAttributesData()`, or use `ToastUtils.Toaster`. I'll switch those to property access and `Toaster` where they fail to resolve. Tests should check that an empty group, or one whose entry at the index has the wrong type, leaves the UI untouched. They should also check that the right command's loading state, reset and description text are still updated.